The decimal-separator normalization in ActionServlet decides which columns are numeric by comparing the column type against bare integers. Nobody can tell at a glance which SQL types these are. The check should say plainly which JDBC types it covers, and behave exactly as it does now.

Right now the method reads the "input-decimal-separator" init parameter. If it is set and colType equals 3, 8, 6, 2 or 7, it normalizes the value, and for "," it first strips the thousands-separator dots. Those integers are the JDBC codes for DECIMAL, DOUBLE, FLOAT, NUMERIC and REAL. Nothing in the condition says so, which makes it easy to misread or to break when someone edits it. I'll import java.sql.Types and write the condition with those named constants. They are compile-time constants with the same values, so the compiled comparison is identical.

I'm not building a set or a switch of numeric types, because the goal is readability, not a new structure. I keep the covered types exactly as they are and don't widen or narrow them. Other places that used raw type codes, such as the VARCHAR code 12, have already had the same treatment. A test should check two things: a DECIMAL or NUMERIC column with a "," separator still has "1.234,5" normalized as before, and a VARCHAR column passes through unchanged.